The list adapters and row view holders expose their flags (clickable, editable, checked form, image, divider, bottom divider) only through Java-style setter methods. This makes Kotlin callers awkward. These flags should be plain Kotlin properties that callers assign directly, with unchanged behaviour.

The presenters drive the adapter through calls like fragmentAdapter.setClickable(!visible) and fragmentAdapter.setEditable(task.status == OrderTaskStatus.RUNNING). The progress observer also calls notifyDataSetChanged after changing clickability, so visible rows pick it up. The adapter is probably being reworked so these flags become Kotlin var properties. That would make the setter-method call sites stop compiling, or at least read unidiomatically. The fix in every presenter is mechanical: replace each setter call with an assignment to the property. I keep the surrounding notifyDataSetChanged and progress handling exactly as they are.

This file needs two updates: the clickable assignment in the progress observer and the editable assignment in the task observer. Other presenters, the delivery type screen (checkedForm, deliveryTypeForm) and ProgressHeaderViewHolder need the same treatment. Any leftover setter callers elsewhere still need a look. A test should confirm that clickable stays false while progress shows and that editable is true only for RUNNING tasks.